The helper that prepares outgoing request parameters is called `ApiClient.decryptParam`, but every screen uses it on plain query strings just before sending them. The name suggests the opposite of what it does, and that misleads anyone reading or extending the request code. It should be renamed so the name matches its behaviour, with all callers and comments updated and no change in behaviour.

In this activity, `loadMorePayments` builds a string such as "username=u1&type=3&p=2". The refresh path builds the same form of string with `pageNumber` reset to 1. Both pass it through `ApiClient.decryptParam(this, param)` before handing it to `nextRepay`, and the comment above says the same. Since the input is a plain outgoing query, the helper is clearly producing the sent form, probably encrypting it with keys tied to the token. The word "decrypt" misstates that.

I am renaming it to `encryptWithTokenKeys` rather than adding an alias. Two names for one routine would keep the confusion alive. That means every caller has to switch in the same change: the vip, coupon, account-tools, checkUser, calendar, stepup, investment and order screens. Comments that mention the old name also need updating. The definition inside `ApiClient` still needs a look, to confirm only the name changes there.

The surrounding try/catch blocks and callbacks stay as they are. A test should check that the renamed method returns exactly what the old one did for a sample query string, and that no reference to `decryptParam` remains.